The event handler class for the statue and Achilles gear features has become hard to read. Many handlers spell out long fully qualified class names inline, such as the statue block and item registries, the Achilles entity, tick events, player events, projectile impact events, damage-type tags and particle types. This happens even though the file already imports most of its other types. The result is long, noisy lines that hide the actual logic. I want the file tidied so these types are referenced by their short names. Every event handler must behave exactly as it does today.

Most of this class already reads cleanly: imports at the top, short names in the bodies. A scattered set of references bypass that. The statue checks in onBreak, onBreakStatue, the right-click zone handler and onPiston all write out com.midalin.registry.ModBlocks.STATUE. onShieldBlock does the same with ModItems.SHIELD, and the protected-entity check ends with a fully qualified AchillesEntity instanceof. onPlayerTick spells out TickEvent and its Phase, plus LogicalSide. The logout and respawn handlers spell out PlayerEvent, onProjectileImpact spells out ProjectileImpactEvent and EntityHitResult, and onMobGriefing spells out Event.Result. The attack handler spells out DamageTypeTags, the reflect branch spells out ParticleTypes, and onBreakStatue spells out DoubleBlockHalf. None of this affects behaviour, but it makes conditions like the upper-half check in onBreakStatue wrap awkwardly and harder to scan.

The fix is to import each of these types once and use the simple name at every call site. I'll keep the new imports in the existing alphabetical grouping: project classes first, then net.minecraft, then net.minecraftforge. The alternative would be a wildcard import of the registry or event packages, but the file consistently uses single-type imports, and wildcards would invite ambiguity between Forge event classes. Explicit imports keep it consistent.

Name collisions are the main thing to check before importing. Event from the Forge event bus is a generic name, so I need to be sure nothing else in the file already refers to a different Event. The existing imports look clear: LivingAttackEvent, BlockEvent and the others are all distinct simple names. PlayerEvent, TickEvent and ProjectileImpactEvent don't clash with anything imported now. DamageTypeTags sits alongside the Forge Tags import without conflict, since the simple names differ. If any of these turns out to clash, that reference stays fully qualified rather than risking resolution to the wrong class.

In onProjectileImpact there is also a local Projectile variable that exists only to be passed to AchillesGear.reflectProjectile. I'll pass event.getProjectile() directly instead. That avoids importing Projectile for a single use and keeps the handler short. The call order is the same: the shield-blocking check still runs first, and the event is still canceled only when reflectProjectile returns true. That matches the comment above it, so a failed reflection still lets the hit proceed. The explanatory comments in the tick, projectile and attack handlers stay as they are.

Everything else stays untouched. The zone checks, the reflected-damage cap via MAX_REFLECTED_DAMAGE, the particle count and spread, and the priority on onBreakStatue all stay the same. The subscribe annotations and handler signatures change only in how their parameter types are spelled, so Forge's reflection-based registration sees identical parameter types. This is a single-file change; no other file needs touching, since the referenced classes already exist and are public.

For verification, the important thing is that the project compiles with no ambiguous or unresolved names. Existing behaviour should then be exercised unchanged. Breaking a statue should still route through onBreakStatue only, with the upper half resolving to the block below. A blocking player with the shield should reflect projectiles and cancel the impact only on success. Damage tagged to bypass protection should never be canceled or reflected, and pistons touching a statue should still be canceled. If there are existing tests around these handlers, they should pass without modification, which is the real signal that this is purely cosmetic.